CouponView now exposes its style, click listener and detail-content visibility as Kotlin properties. The shopping unused-coupon list still calls the old setter-style methods, so it no longer matches the view's API. It needs updating so it compiles and behaves as before.

Right now the view holder's init block wires the click handler with setOnCouponClickListener. setExpendDetail calls setDetailContentVisible, and onBindViewHolder calls setStyle(TEXT_DETAIL) inside the apply block. That same block already assigns status as a property. The store-side view model, the store adapter and the banner and list delegates are all moving to property assignment for style, status, acquiredStyle, onCouponClickListener and detailContentVisible. Keeping this file on setter calls would probably stop it resolving against the reworked view.

I could add thin setter wrappers back onto CouponView. That would leave two ways to do the same thing, so I am switching the call sites to plain assignment instead. I keep the existing order inside apply: style, then setCoupon, then status. I do this because the setters probably refresh the layout. The detail-visibility listener here is still registered through setOnCouponDetailVisibleChangedListener, while the store view model assigns onCouponDetailVisibleChangedListener directly. I need to check that this call still resolves.

A test should pin down three things:
- A bound item shows TEXT_DETAIL in the ACQUIRED status.
- A click reaches the ClickListener.
- setExpendDetail toggles the detail content.